Several files import greenrobot's EventBus under an alias, EventBus2 in most places and vA in a couple. That makes posting code harder to read and search, and it is inconsistent across the project. The aim is to refer to the class by its real name everywhere, with unchanged behavior.

In the experimental settings toggle, toggleAaMode posts AAModeChangeEvent through EventBus2, an import alias for org.greenrobot.eventbus.EventBus. It does this in two places: the early return that disables AA mode, and the end of the enable path. The same alias shows up in the NFT-detail delay helpers, chain switching, wallet removal, logout, batch send, the account activity and the AA deploy callback. A couple of files use the unclear name vA instead. An alias only renames the class in one file, so dropping it changes no behavior. Since I'm touching these files anyway, I'll remove the aliases instead of renaming them to one common alias.

In each file I'll switch the import to the plain class name and update every getDefault() call. That includes the multi-line post calls in ChainSwitchCallback and AADeployCallback2. Before dropping each alias I should check that nothing else in those files is named EventBus, so the name doesn't clash. No new test is needed beyond a compile. Events are still posted at the same points, and existing tests on AAModeChangeEvent and ChainChangeEvent should still pass.